In the guided workouts enrolled view, the download error dialog stops appearing after the user closes it once in any way other than pressing OK, such as back or an outside tap. Later download failures then show nothing. Any dismissal should let the next error show again.

Right now showDownloadErrorPopup guards on errorIsShowing, so several failed downloads produce only one RKAlertDialogBuilder dialog. The flag is set to true before the dialog is built. Only the positive button's click handler sets it back to false. If the dialog is cancelled or dismissed without OK, which is probably possible by default with back or an outside touch, the flag stays true. Every later failure is then silently swallowed for as long as the fragment lives.

I could make the dialog non-cancelable, but that makes the user's experience worse. Instead I add an onDismiss listener that resets errorIsShowing. Dismiss fires for button presses, cancels and programmatic dismissals alike, so it covers every path. The existing reset in the OK handler becomes redundant but harmless, and I'll update the comment. A test should check that a second error dialog appears after the first is cancelled without pressing OK.